Voice receive and send between nodes can misbehave when things happen out of order. If a node is closed before its listening thread gets going, the thread keeps running and never ends. Switching compression on while a node is already listening breaks playback of its packets. Audio tracks and decoders are not always freed when a node stops. A send to a host that cannot be resolved fails unclearly, and a failed send leaves its socket open. Nodes should always stop when closed, and resources should be freed every time.

The node list in the socket manager is read and changed from several places. getNodeName, findSocket, closeSocket and release2 all walk sockets by index with no lock, while sendData already holds the manager's monitor. Opening and closing nodes can come from other threads than the ones asking for a node name on each received packet, so those walks can race with changes to the list. I will make these methods synchronized on the manager. openSocket probably needs the same treatment, and I still need to check that it does.

The main fault is in NodeSocketThread. close() sets running to false and closes the socket if there is one. But run() sets running to true by itself once audioTrack.play() succeeds. If close() runs between thread start and that point, the thread's own assignment overwrites the stop request. The loop then blocks on a socket that close() never got to see. The thread never exits. Clearing running earlier cannot fix this, because run() writes it later anyway. So close() will record a separate closed flag that nothing clears, and run() will set running to !closed. Both are guarded by the thread object's monitor, so the check and the set cannot interleave with close(). A node closed before its loop begins then skips the loop and goes straight to cleanup.

Compression has a related gap. The decoder is created only if listener.isCompressed() is true at startup, yet playAudio asks the listener again for every packet. If compression is turned on later, it calls decode on a null decoder. Rather than freezing the setting at start, I will create the decoder lazily in playAudio when it is missing. That also means the cleanup test "still compressed at exit and decoder non-null" is wrong both ways: a decoder made before compression was switched off would leak. So I will close the decoder whenever one exists. Cleanup also stops the AudioTrack without releasing it. I will release it in the same guarded block, so each node frees its native track.

In sendData, an UnknownHostException only prints a stack trace and goes on to send a packet with no address. That fails in a roundabout way, and even then the socket is left as it was, because resetSocket runs only on the success path. I will reset and throw SocketSendException with the node name and IP straight away for an unresolvable host, and also reset before rethrowing on an IOException from send. Every exit then leaves a fresh socket, and callers still see the one exception type they already handle. The method comment and the notes about the decoder and the running flag need to match this.

Edge cases: close() can run while the socket is still null, before run() creates it. It must still set closed, so that assignment goes before the early return. Closing twice is harmless. Marking close() synchronized is fine because it only sets flags and closes the socket, and the blocking receive in run() is outside that lock.

A test should pin down the startup race. Use a listener whose isCompressed blocks on a latch. Open a node, fetch its thread with findSocket, close it through closeSocket, then release the latch. Joining with a timeout, the thread must no longer be alive. Tests of the send paths and of toggling compression would be worth adding too, if the harness makes them practical.